The token registration step reports success to its caller the moment it asks Firebase for the FCM token, before the token is actually stored or the Braze and AppsFlyer user ids are set. If fetching the token fails, or anything goes wrong while it is being stored, the caller still sees success and the stored-token flags are never reset. The result should reflect the real outcome, so a failed registration is reported as a failure and is retried or checked again.

Right now onTokenStored attaches a success listener to FirebaseMessaging's token task and then calls onResult with success immediately on the next line. That line runs as soon as the listener is attached, not after the writes inside it finish. The surrounding try/catch only guards the attach step, so an exception thrown inside the listener never reaches it. A failed token task never calls the listener at all. In either case the worker reports success and the flags stay as they are. The existing comment already admits this.

I'll move the success call to the end of the listener body and wrap that body in its own try/catch. I'll also add a failure listener on the task. Both failure routes should do exactly what the outer catch does: log, call setFcmTokenStored(false) and setCheckIfPlatformStored(true), then report failure. I'll pull that into a small private helper so the listener paths share it. The outer catch stays as it is, because attaching the listener can still throw synchronously. Keeping onResult callback-based, rather than making the worker await the task, avoids changing the function's signature.

Each path should call onResult exactly once. A test should confirm that success is reported only after the token is stored and the user ids are set. It should also confirm that a failed task, or an exception thrown inside the listener, reports failure with both flags reset.